Giving goods on a quest request row can push the player's stock below zero. A tap gives a good even when none is held, and a long press takes the full requested quantity even when the player holds fewer. Giving should never drive a good's count negative. A tap with none held, or a long press with too few held, should do nothing.

Right now the tap handler and the other single-tap path both decrement `state.goodsCounts[index]` without any check. The comment there even says there is no floor and the count can go negative. `onLongPress` subtracts `quantity` outright. So a player holding zero of a good can "give" it, and the count drifts negative. I'll guard each path before it mutates anything. The tap paths return false when the count is at or below zero. The long press returns when the count is less than `quantity`. I'm choosing all-or-nothing for the long press over giving whatever is held, because it is meant to hand over the whole requested amount at once. Returning early also skips `updateGoodsAmounts` and `updateStats`, which is fine since nothing changed. The long press still isn't debounced, so the market guard should still only be reachable from that path. I'll update both comments to describe the new behaviour.

A test should travel to a city with a quest row visible while goods index 0 is at zero, tap the row's give button, and assert `goodsCounts[0]` is still 0. Ideally a long-press case with fewer than `quantity` held is covered too.